The search bar's apply path closes the bar, trims the text, records the query in the suggestions history and hands it on, all in its own inline code, apart from DispatchLambda's existing search-submit form. Submitting a query should go through that one submit handler, so closing, history and handoff stay consistent.

Today `apply` trims its text and calls `expand(false)`. For a non-empty query it launches a coroutine on `scope` that inserts into `suggestions` and sets `AppConfig.lastQueryText`, then calls `onApplySearch`. For an empty one it calls `onAction`. This duplicates what DispatchLambda's search-submit form is meant to do. My plan is to build a `submit` from that form with `onExpandedChange`, `hostText`, `scope` and `store`, and a callback that clears `hostText`, sets `lastQueryText` and branches to `onApplySearch` or `onAction`. `apply` then puts its text into `hostText` and invokes `submit`. The history insert moves into a small task type that the submit form runs.

I want to avoid patching the inline lambda again, because two submit paths drift apart. The submit form reads the query from the field, so `apply` must write the text there first. Some things still need a look. The old code trimmed the query; I have to check whether the submit form's normalization (it passes a `replaceAll` result on) still handles blank or padded input. I also have to check whether `onExpandedChange(false)` does everything that `expand(false)` did. Moving the nav-graph cases out of DispatchLambda goes alongside this.

Tests should pin down these behaviours. A non-empty submit closes the bar, writes one history row, updates `lastQueryText`, calls `onApplySearch` and leaves the field empty. An empty or whitespace-only submit calls `onAction` and records nothing.